Some UI tests tap a view more than once in a row. The login test, for example, taps the login button with a wrong password and then again with the right one. These tests click views directly, so a later tap can be swallowed and the test then waits on something that never happens. Every test tap should behave like a real user tap, so that the next tap goes through, and this should hold the same way in every test suite.

In this test the login button gets a plain `performClick()` twice. The first tap uses the wrong password and the second the right one. The account tests already have a private `tap` helper that clicks and then idles the main looper. Its comment says this is because ButterKnife only lets the next tap through after the looper has run. Elsewhere, in the mall, order, legacy-screen, help and login tests, views are still clicked bare. Whether the second login tap gets through therefore depends on whether something in between, perhaps `ShopServerSupport.waitFor`, happens to run the main looper. That is fragile.

I'd rather not copy the looper idle into every test file. I'll put one shared tap in the `ShopApiCalls` test support class and route every click through it, and the account tests' private `tap` will just delegate to it. I expect it to declare a checked exception, so callers like `merchantEntryRunsToSuccess` need `throws Exception`. I'm assuming it does click-then-idle as the old helper did; that needs a check against the helper itself. The login test should pin down two things. After the wrong password, a toast appears and no user is stored. After the second tap, `UserSession` holds a key and the activity is finishing.